Hotspot narration recording still goes through the old comicReader audio helper, with generic start/stop names. The hotspot view and its completion listener should use the reader's own audio recorder, so the code reads clearly and the old helper can be retired.

When the prompt sound finishes, HotspotCompletionListener names the recording from the book counter and the selected path index, for example "3_2". It then creates a HotspotAudio session on the view and calls start with that name and the app manager. HotspotView keeps the session in its audioSession field and calls stop when the press ends. The reader's audio package now has AudioRecorder. It takes the file name in its constructor, its startRecording(name, appManager) records AAC/MPEG-4 into the download path, and its stopRecording tolerates an empty recording.

In the listener I change only the import, the type constructed, and start becoming startRecording. The naming logic stays the same. The listener assigns to the view's field, so HotspotView has to change with it. Its audioSession field changes type, its stop call becomes stopRecording, its sound player moves to SoundEffectPlayer, and the page accessors are now spelled getHotspots/setHotspots. A test should check that a completed prompt produces a recording named counter_index, and that releasing at once does not crash.